Editing a guardian boundary, curfew or speed alert no longer works against the current code. The edit view model still uses the old alert model field names and callback classes, so it does not build. The outside pieces that handle command results, and the screen, cannot reach its state directly: the loading flag, the error event and the current vehicle. After a successful edit the screen needs a clear signal to go back to the alert list. Edits should build and run again, and success and failure should reach both the callbacks and the screen.

Today the view model is internal. It keeps the vehicle lookup private, and it exposes loading only as a read-only LiveData wrapped around a private MutableLiveData. Each alert branch copies the selected alert with the edited fields and sends it through executeVehicleCommand. withLoading follows the alert's active flag, and success and failure callbacks are built with this view model. The copies name fields that the alert models no longer have: label, mapShapeType, boundedShapeDimension1 and 2, and speedMPH. The curfew and speed branches also name callback classes that appear to be gone or renamed.

The callbacks take the view model itself, so they probably need to write its state from outside: switch the loading flag and post to errorEvent. A private mutable field behind a read-only getter stops that. Java callers would also face getter-only access. Related view models are moving the same way. SessionViewModel, RemoteIceViewModel and AccountSharedViewModel mark fields @JvmField, RemoteIceViewModel and AccountSharedViewModel make a private writable one public, and AccountWifiViewModel exposes its async source as a @JvmField so command listeners can post to it. I follow that pattern. The class becomes public. mutableLoading becomes a public @JvmField of the project's w type, the same mutable live data type the account view models use. errorEvent gets @JvmField too. The vehicle getter becomes public as currentVehicle so callers can read the session vehicle.

I could keep the private-plus-read-only pair and add setter methods for the callbacks. That does not match how the neighbouring view models now expose state, and it adds indirection the callbacks would have to learn. Instead I add returnToListScreen, a second @JvmField that points at the very same object as mutableLoading. The fragment can then observe a name that says what it means while the callbacks keep writing the flag. Since it is one instance, any write to mutableLoading shows up on returnToListScreen. Observers must not treat the two as independent streams, and the flag's meaning should be documented as the return-to-list signal. I update the class comment for that, and I fix the inline comment to say withLoading, not retryable.

The model changes are renames. label becomes name. The boundary shape fields become mapShape, firstDimension and secondDimension, and both dimensions still take location.second as a Double. Speed takes speedThresholdInKph. The value passed there is still speedLimitMPH, so I need to check the unit against the speed edit screen before relying on it. The non-null assertions stay. A boundary edit with no location still throws at latitude, and a speed edit with a null limit still throws. The curfew branch still changes only name, schedule and notification preference.

For callbacks, curfew failure now uses ErrorDisableCallback. Speed uses AsyncSuccessEnableCallbackTwo and ErrorDisableCallbackTwo. Boundary's callbacks stay as they are. The names are unclear, and I still need to confirm that each of these classes takes this view model and writes the fields I am exposing. The fragment that observed loading must switch to returnToListScreen or mutableLoading, and any reference to the old private vehicle needs to change.

A test should check that each alert type copies the edited title, schedule and notification methods into the renamed fields. Boundary should put location.second in both dimensions. Each type should send the right VehicleOperationType, with withLoading equal to the alert's active flag. It should also check that a write to mutableLoading is seen through returnToListScreen, and that errorEvent fires once per failure.